The score list UI test never visits the previous day on the Schedule page, so nothing checks that a finished match from yesterday appears there. The schedule page opens on the day before when it is earlier than 10:30, so that view needs coverage. The test should confirm that yesterday's finished match 1005 is listed with its teams and final score.

Right now the scripted run taps the home team name, goes back, opens Schedule, picks tomorrow's date and goes back, then moves on to match codes, Follows and Football. The assertions check that the first Schedule screen lists Football and Basketball and not Harbour Cup. They also check that the last Schedule screen (tomorrow) shows Harbour Cup, Riverside Rovers and Bay City. The sample data is relative to now, and it probably includes a finished match 1005 the day before. Nothing exercises that day, even though the page lands there before 10:30.

I'll compute yesterday from LocalDate.now().minusDays(1) the same way tomorrow is computed, and insert a tapText on that date before the tap on tomorrow. I want the result to hold whatever time of day the test runs. So I won't tie the assertion to a particular screen index. Instead I'll assert that some ScheduleActivity screen contains "Hillcrest United", "1:1" and "Old Town Rovers". The existing "today" check uses the first ScheduleActivity screen and the "picked" check uses the last one. Tomorrow is still the final Schedule tap, so both keep working.